Marking uploaded blood sugar readings as committed crashes when a reading never made it into the local database. Separately, pruning past 10000 records deletes the wrong rows, so the table keeps growing. Uploads should finish, and pruning should keep only the newest 9000.

After an upload, SugarDao looks up each BloodSugarData's local BloodSugarRecord by creatTime and the connected device's macAddress, then calls setCommitted on it. If the local save failed earlier, the lookup returns null and this throws, which aborts marking for the rest of the batch. Skipping a missing row is the right call, since there is nothing to mark. Creating a row there would invent data that never got saved.

In pruning, oldestId comes from oldRecord's getRowId, probably the lowest id. Deleting ids below oldestId - 9000 can never match anything. If ids run roughly from oldestId up to oldestId + count - 1, then the cutoff oldestId + count - 9000 keeps the newest 9000. Gaps in ids would make that count approximate. A test should seed more than 10000 rows and check that about 9000 of the highest ids remain. It should also check that an upload list containing an unsaved reading still commits the others.